The controller classes expose the object they wrap through a field called `a`. That name says nothing, so call sites like the time-zone receiver, font applier and settings observer are hard to read and easy to misuse. The field should have a name that says it holds the controller's target.

Today TimeZoneReceiver reaches into `this.owner.controller`, casts it to AmbientModeSupport.AmbientController, and reads the field `a`, which it then casts to WearTimeText. On a timezone change it replaces the calendar with a fresh Calendar.getInstance() and calls updateTime(). Every other action only calls updateTime(). The logic is fine. The problem is that `a` tells a reader nothing about what the field holds. The same opaque access shows up in FontApplier, TimeSettingsObserver and ValueUpdater, and ValueUpdater uses AmbientMode.AmbientController rather than AmbientModeSupport's.

I'm renaming the field to `target` on both controller classes, since every use treats it as the object the controller drives. I could add a typed getter instead, but the callers still cast to different types, so a plain rename is the smallest honest change. Behaviour must not change. Every reader of `a`, including files I haven't opened yet, has to move to `target` so the build still compiles. Compilation is the main test, and existing time-update behaviour should be unchanged.